When a position bill is saved without a bill number, one is generated from the position number plus a count of that position's other bills. If bills were deleted, or numbers collide for some other reason, the generated number can duplicate an existing bill's. Generated numbers should be unique.

Today, when billno is empty, the code counts the other bills for the position (excluding this one by id) and sets billno to the position number, a dash, and count plus one. The count only tells how many bills exist, not which suffixes are taken. If an earlier bill is deleted, count plus one can land on a suffix a surviving bill still holds. Another bill could also already hold that string for some other reason. Either way saveOne would store a duplicate billno.

I'll keep the count as the starting guess and then check whether any bill already has that exact billno. While one does, I bump the suffix and check again. This is cheaper than computing the max existing suffix, which would mean parsing strings. The lookup filters only on billno, not on position, so it catches a clash with any bill. It runs only when billno is empty, so this bill's own saved number never blocks it. Two saves running at once could still pick the same number. A test should delete a middle bill, save a new one, and assert the new billno differs from every existing billno.